ShapeKind's static initializer builds its serializer map through an unclear helper, t67.i, so nobody can tell what it does. Neighbouring code is moving to the standard Kotlin map and collection functions. This initializer should do the same, and the map of shape names to serializers must stay as it is.

Right now the static initializer fills a two-element Pair array, with "rectangle" mapped to its serializer and "pill" to coa.INSTANCE. It passes that array through t67.i into the ShapeKind constructor, along with "Shape", doa.INSTANCE as the fallback, a null discriminator and the mask 8. The same t67.i call sits in the analytics click listeners, which turn Pair arrays into tracking maps, and the same kind of unclear helper also shows up as s67.e for map capacity. Those files are getting the named kotlin.collections calls, so this one should match.

I will replace the call with MapsKt.mapOf over the same entries array and add the import. Nothing else in the constructor call changes. mapOf with varargs keeps insertion order, which probably matches what t67.i did, but that still needs a look. A test should check that INSTANCE resolves "rectangle" and "pill" to their serializers, falls back to doa for anything else, and keeps the key order.